Two small bugs in the chat canvas. Tapping a cell in the grid picker selects the wrong cell because the pointer position doesn't match the spacing the grid is drawn with. Long messages are also cut to 99 characters when the limit is 100. Both should behave as intended.

When `gridOpen` is set and the pointer lands inside the grid bounds, `col` and `row` come from subtracting `gridX`/`gridY` plus a 5-pixel inset and dividing by 18. The grid's cells are probably painted at a 20-pixel pitch, so 18 makes the error grow as the pointer moves right or down, and taps land one cell off. I'll change the divisor to 20 in both axes and keep the existing inset and the clamps, which already handle `col < 0` (and probably row and the upper bounds in code just after). I still need to look at the paint routine to confirm the pitch really is 20, and ideally both places should use one shared value.

In the send path, a message longer than 100 is cut with `substring(0, 99)`. That keeps only 99 characters. It should be `substring(0, 100)` so exactly 100 survive. Tests should check that a 101-character message becomes 100 characters and that a 100-character one is untouched. They should also check that a tap in the last cell maps to that cell.